When a user submits an invalid voltage notification value for a room (for example "-1"), the app warns "File non aggiornato", but the stored notifica.tensione for that room is still overwritten with an empty value. An invalid submission should leave the previously saved value untouched.

In ControlloTensioneController, both submit paths run the same sequence: controlloValori, setVariabili, convertNotifiche, then scriviVariabili, followed by readProperties and setBox. The step after setBox is already gated on the fatto flag, but the write is not. So when validation rejects a field, probably by clearing it and leaving fatto false, scriviVariabili still persists the current state, and the rejected field is saved as empty. The existing test even asserts that the stored notification becomes "".

The smallest fix is to make the write depend on fatto in both places, just as the step after setBox already does. I am not changing how controlloValori clears the field. That still needs a look, but it no longer reaches storage. The two call sites are duplicated, so both must change. The test for an invalid NOTIFICA TENSIONE should now expect the prior value, "120000", to remain after both warning dialogs.